The layout code for the two option layouts still pulls its default black from a project-local text-style holder, TextStyle.DEFAULT_COLOR. It uses that value to colour the horizontal divider under the theme column and to fill the background of the first clipped label box. Other screens are moving their icon fills and colours onto the standard Compose graphics colour, and this file should do the same. That way it no longer depends on the local graphics package, and black comes from one shared source across the UI.

Right now the layout imports graphics.TextStyle only to read TextStyle.DEFAULT_COLOR, in two places. One is the colour argument to DividerKt.HorizontalDivider in the selector-driven theme column, after the padding modifier built from f2. The other is the long defaultColor passed to BackgroundKt.background on the clipped, rounded first label modifier. Neither use has anything to do with text styling. The import exists only because that holder happened to expose a black constant. Related files are dropping graphics.TextStyle, graphics.Colors, graphics.SolidColor and the unclear b0.S_2/b0.t_2.b pair in favour of androidx.compose.ui.graphics.Color.Black and SolidColor, so this file should follow.

I will import androidx.compose.ui.graphics.Color, drop the graphics.TextStyle import, and use Color.Black in both spots. I could keep a local alias constant, but a direct reference matches what the other icon builders now do. defaultColor is declared as a long, so Color.Black has to be usable as a packed long at that call site. The same goes for the divider argument, and it is worth checking that the type lines up. I am assuming TextStyle.DEFAULT_COLOR was black. I have not verified that here and it still needs a look, because if it was some other value the divider and label background would visibly change.

Once every file has switched, graphics.TextStyle may have no remaining users, and that needs checking before anything removes it. A test, likely a screenshot or colour assertion, should confirm that the divider under the theme surface and the first label's rectangle background both render black.